The brand picture album never tells the user when a store's authorization for a brand has lapsed. Opening the album for store 207 and brand 802 should show "授权已过期". A brand whose authorization still runs, such as 薇拉婚纱, must not show it. Without the notice, users cannot tell an expired brand from a valid one.

The channel test already checks the dress listing: two dresses are listed and 齐地抹胸婚纱 is not. Nothing in it looks at brand authorization, so a missing notice goes unnoticed. The album page presumably decides whether to show "授权已过期" from an authorization date in the data it is served. The likely cause is that this data is missing or in a shape the page does not read, much like the coupon validity that has to be served in milliseconds and the picture count that must not show as 共null张. That still needs a look. The fix belongs in the data the page is served, not in the page's own logic, because the page is meant to read it as it does today.

The data needs a brand 802 at store 207 whose authorization has already ended. The test must pin down both sides. The existing 薇拉婚纱 listing must not contain "授权已过期", so the notice cannot appear for every brand. Then the test reaches the album through ARouter at /hbh_mall/BrandImageAlbumActivity with store_id 207 and mall_key_brand_id 802, lets it settle, and reads the entries listed in its recycler_view. It must find "授权已过期" there. An expiry date that lies in the past stays past, so the check does not depend on today's date.